The create-channel screen loads its selected background image and declares its storage-permission rationale methods through names that are hard to read and follow: a generic image-loader wrapper, a separate cache-strategy type and a vague permission callback type. Sibling screens such as profile editing, community editing and live-room creation are being moved to the same standard image-loading calls and the same rationale request type. This screen should match them and keep its current loading behaviour, so the permission flow and image code read the same across screens.

Right now the fragment observes viewModel.selectBackgroundImagePath and passes each path to ImageLoader.with(this). The request skips the memory cache, uses CacheStrategy.ALL for the disk cache, loads into binding.selectBackgroundImage and then makes the view visible. The call chain is Glide's builder in every way that matters, so I call Glide.with(this) directly and use DiskCacheStrategy.ALL from Glide's engine package. I keep ALL and not NONE. The edit-profile, community and live-room screens use NONE, but changing the cache policy here would be a behaviour change and is not part of this task. Whether ALL is really right for a freshly picked file still needs a separate look. skipMemoryCache(true) and the visibility update after the load starts stay as they are.

The two rationale methods, showRationalePermissionDialogV33 (annotated for TIRAMISU) and showRationalePermissionDialog, take a PermissionCallback2 and pass it to showPermissionDialogForFragment with the Storage rationale. I switch their parameter to RationaleRequest. This has to happen together with the permission-dispatch code that calls these methods and with showPermissionDialogForFragment's own signature, or the build breaks. The other fragments and EditProfileActivity get the same import swaps. A test should check that a picked path still ends up visible in selectBackgroundImage, and that each rationale method still opens the Storage rationale dialog and passes the user's choice back to the request.